GoogleBannerAdv writes its log calls with the fully qualified timber.log.Timber name, which is noisy and inconsistent with the rest of the app. It is part of a wider cleanup of redundant code. The calls should use plain Timber, and logging behaviour must not change.

The banner ad class logs in three places. The listener's onAdOpened and onAdClicked log "AD OPENED" and "AD CLICKED". The test-device check logs "ADV TEST DEVICE IS ENABLED" at info level, or "ADV TEST DEVICE IS NOT ENABLED" at error level. Each call spells out timber.log.Timber in full. The code behaves correctly, but the qualifier is noisy. Other parts of the codebase already call Timber directly, for example the Chrome custom tab helper.

I'll shorten these calls to Timber.i and Timber.e and keep every message and log level exactly as it is. This only works if the file imports timber.log.Timber, and I still need to check that the import is present and add it if it isn't. I also need to make sure no other Timber symbol in scope would shadow it. I'm not adding a wrapper logger or typealias, because that would be more machinery than this cleanup needs. There's nothing new to test. A clean compile, plus confirming that the same four messages appear at the same levels, is enough.